Functions in a library whose declared types are numbers break at run time. A function declared to return decimal that returns the literal 10 fails with a class cast error, as does a double function that starts its total at 0 and returns it, even for an empty basket. Builders' modify can fail the same way when handed a number of another class. A number should reach any typed place as the declared Java class, with its value kept.

In the generated code, values in library bodies are untyped java.lang.Object, and wherever a typed place needs one (a return, an argument to a library function, a builder's modify) the code casts it with (T) (java.lang.Object) value, or in modify with (T) value. A cast does not convert, though. A model literal like 10 or 0 is probably boxed as an Integer, so casting it to java.math.BigDecimal or java.lang.Double throws. The untyped-body design means I can't type literals from context, so the conversion has to happen at the typed boundary. I'll add a helper to the base exporter, typed(t, value), that for java.lang.Integer, Long, Short, Double and java.math.BigDecimal emits a call to alfa.rt.utils.Utils.toNumber(T.class, value) and otherwise keeps the plain cast. It's used in three places: the return in LibraryBodyBuilder, the arguments of calls to library functions, and the modify switch in ConstantsExporter. I still need to check that Utils.toNumber accepts every class listed and passes a null through. Other number classes such as Float are not in the set, so they still get a plain cast.

The test should compile a small library with no diagnostics and pin three cases. discounted returns BigDecimal 10 from an int literal. first builds an Item whose Price reads back as Double 2.5, which exercises the builder path. cost over an empty item list returns Double 0.0 from a total started at the literal 0.